The factories in app.delivery, ProviderFactory3 among them, implement a local interface named fpA and expose their value through read(). Dagger's wiring expects dagger.internal.Factory with get(). Until these classes conform to that contract, they cannot be used as ordinary Dagger factories.

Right now ProviderFactory3 implements fpA, imported from app.delivery, and overrides read(), which builds a fresh ItemsPresenter from its five Provider3 fields on each call. The factories beside it follow the same pattern, among them ReviewSettingsFactory, DeliveryFlowFactory, NavigationErrorTrackerFactory and InjectorFactory. The name fpA is unclear, and the read() method sits outside the standard factory contract. Dagger components and DoubleCheck expect a Factory, which is a Provider with get(). I could write an adapter that wraps each fpA, but that adds a layer for every binding. Retargeting each class directly at dagger.internal.Factory is simpler.

For this class I drop the fpA import, implement dagger.internal.Factory by its fully qualified name, and rename read() to get() while keeping the body and the counterA/counterB bookkeeping as they are. I also update the class comment so it says get(). Every other fpA implementer has to move in the same step, and any caller that invokes read() or holds these classes as fpA still needs checking. A test should confirm that get() returns a new presenter on each call.